The navigation dispatch for our screens repeats the same small callbacks many times over. Nearly every route writes out its own "pop the back stack and return Unit" lambda, even though a helper for exactly that already exists and a few routes use it. The draft-editing navigation is duplicated between link import and photo import. The two cooking steps carry near-identical "go to the next route or leave cooking" logic. Route 7 pulls its planId argument out by hand. I want this deduplicated so each route reads as one short line, with navigation behaviour unchanged.

Today the big switch in ComposableUtilsLambda builds a fresh inline lambda for almost every callback. Routes 1, 2, 3, 4, 5, 6, 7 and 11 each spell out a block that calls navigator.popBackStack() and returns Unit.INSTANCE. That is exactly what the existing private back() method does, and routes 8 and 10 already pass this::back. Routes 1 and 2 both navigate to "recipe/edit?recipeId=" plus the draft id. Routes 3 and 4 share a continuation that calls CookingScreens.leaveCooking(navigator, null) when the id is null and otherwise navigates to a route prefix plus the id. The only difference between them is the prefix: "cooking/active/" versus "cooking/complete/". Route 7 reads getArguments() and getLong("planId") itself, with a 0L fallback. The existing planId(entry) helper is documented as returning the route's planId argument, 0 when missing.

None of this is a bug. It is duplication that makes the switch hard to scan and easy to get out of step. If someone changes how "back" behaves, they would have to find every copy.

My plan is to replace every inline pop-back lambda with this::back. I'll add an openDraft(Object) method for the recipe-edit navigation and use it from both import routes. For routes 3 and 4 I'll add a small factory, nextOrLeave(String route), that returns a ContinuationFunction, since the two copies differ only in the prefix. I considered adding a second private method per route, but the factory keeps the null check in one place. Route 6 keeps its own lambda. Its continuation always calls leaveCooking with a "cooking/sessions?planId=" target and never checks for null, so it doesn't fit the shared shape, and forcing it in would change behaviour. Route 7 switches to planId(entry). I still need to confirm that planId(entry) reads "planId" with a 0 default the same way the inline code did. Its doc comment says so, but I'll check the body before relying on it.

There are typing details to watch. The call sites cast to ClickAction and ContinuationFunction. A method reference to back() returning Unit should satisfy ClickAction. For ContinuationFunction, openDraft takes an Object so it matches whatever parameter type the interface declares. I should check that interface's signature so the method reference compiles without an unchecked cast. For PhotoImportRoute and AvoidanceScreen, which previously took plain lambdas, I need to confirm that their parameter types accept this::back and this::openDraft. They probably do, since they accepted equivalent lambdas, but overload resolution can differ. The null id branch in nextOrLeave has to stay. Without it, a finished cooking step would navigate to "cooking/active/null" or "cooking/complete/null".

Nothing outside this class should need to change. The helpers are private, and every call site keeps the same argument positions, flags and view models. That includes the 0, 2 / 0, 1 / 0, 0 arguments to ActionLambda and interleaveBits(1).

For tests I want to pin down the navigation outcomes per route against a fake navigator. Back on each route should pop the stack exactly once. Both import continuations should navigate to recipe/edit with the given id. For routes 3 and 4, a non-null id should go to the matching prefix plus the id, and a null id should call leaveCooking with null. Route 6 should still leave toward the sessions route. Route 7 should receive 0 when the planId argument is absent.